Several test classes each keep their own private copy of the same code that reads reported events back from the Android event log, and the copies use slightly different names. These are the settings screen tests, the event reporting tests and the float view tests. The reading-back logic should live in one place that all the tests use. That way a fix or tweak to how events are read applies everywhere, and the tests stop drifting apart.

SettingsScreenTest has private static helpers, events(tag) and event(tag). events fills a list through EventLog.readEvents and turns an IOException into an AssertionError. event asserts that exactly one event was logged and returns its data as an Object[]. EventReportingTest has the same pair, but there the second helper is called data. FloatViewTest inlines the same readEvents loop inside reported(event), with 990080000 added to the event number, and only takes the size. Three copies of identical plumbing is the problem. The first two differ only in naming.

I'll put the two helpers into a small public final class in the com.huawei.android.FloatTasks package and statically import events and single wherever they are needed. I want static imports over a base test class because these tests already have different setups and runners, and inheritance would couple them for no gain. Naming the one-event helper single makes the "exactly one" assertion clear at the call site. In this file, the event(990080138) call becomes single(990080138), and I drop the private helpers and the EventLog import. Whether ArrayList and List are still used elsewhere in this file needs a look before touching those imports. The behaviour must stay the same: the same tag filter, the same AssertionError wrapping and the same exact-count check. So the existing assertions should pass unchanged and pin the refactor down.